When someone replies to a top-level comment on a dynamic's all-comments page, the app loses track of which comment in the list is being replied to. The reply should be attached to the right comment entry, so the on-screen list shows it under the correct parent.

In NewDynamicAllCommentActivity, tapping a comment whose getCommentType() is not 1 sends a broadcast carrying only the CommentBean under "model". The action is "DETELE_DYNAMIC_COMMENT" for my own comments and a reply action otherwise. The receiver handling "REPLY_DYNAMIC_COMMENT" builds the "#回复#" hint from the model but never updates parentPosition. That field probably keeps a stale value, so the posted reply is placed against whatever comment was targeted earlier. I could look the comment up by id in the adapter's data. The code already keeps a parentPosition field, though, so the simplest fix is for the broadcast to carry the position and the receiver to read it, defaulting to 0.

DynamicDetailActivity has the same receiver and needs the same read. DynamicDetailCommentAdapter has to send the position without its header rows, by subtracting getHeaderLayoutCount(). Otherwise the index is off by the number of headers, and the reply-list view needs the same correction. Whether the position used in this activity's click handler also counts header rows still needs a look. A test should reply to a comment other than the first and check that the new reply appears under that comment.